Many screens pull `status_code` out of a response body with their own copy of the same try/catch JSON parsing. The copies differ in subtle ways: some default to null and some to "", and one uses getString instead of optString. I want one consistent, shared way to read the status code, so token-expiry and error checks behave the same everywhere.

In `NGozhushouActivity`'s `onResponse`, the code builds a `JSONObject` and calls `optString("status_code")`. On a `JSONException` it prints the stack trace and leaves `status_code` null. The result then feeds the 403/401 check, which resets the token and sends the user to `MainActivity`. The same block is repeated in `MainActivity`, `HomeActivity`, `PublicHealthActivity`, `NewsDetailActivity` and others. `NetFragment` uses `getString` instead, so a missing field throws and it falls back to "". I am replacing every copy with one `GsonUtil.statusCode(response)` call. A shared helper is better than fixing each copy in place, because the divergence is the bug.

The helper must never return null. `BookListActivity` and `NetFragment` call `code.equals("403")` directly, so a null would crash them. Non-JSON bodies, a missing field and null input should all yield "". A numeric `status_code` must come back as "403", matching what `optString` produced before. A test should pin down these cases. Callers that drop the `org.json` imports need `GsonUtil` imported; I still have to check that in each file.